The daily dice faces are uneven. Each face comes from one hex character of the hashed text, but the sixteen hex digits do not split evenly over six faces, so 1 through 4 turn up more often than 5 and 6. Faces should be equally likely and stay the same for the same input text. Separately, the delayed app restart builds its pending intent with the wrong kind of flags and should always get a fresh one.

Right now the faces come from fullHexString one character at a time. Each character's code is taken modulo 6, plus 1. The digits '0' to '9' (codes 48 to 57) land on faces 1, 2, 3, 4, 5, 6, 1, 2, 3, 4. The letters 'a' to 'f' (97 to 102) land on 2, 3, 4, 5, 6, 1. Out of sixteen hex digits, faces 1 to 4 each get three and faces 5 and 6 get two, so the bias is built in. No change to the modulus or the offset can fix that, because 16 is not a multiple of 6.

My plan is to treat the whole hex string as one large number in a BigInteger. Each face is then the next base-6 digit: the number mod six, plus 1, after which the number is divided by six. The number has 5120 bits and I take only its lowest 1000 base-6 digits, which is far less than the 5120 bits hold, so the leftover bias is tiny. The faces stay deterministic for a given date text. The result == 7 guard can never fire. I keep it and update its comment, since the value still ranges from 1 to 6.

The restart code passes getIntent().getFlags() to PendingIntent.getActivity. Those are Intent flags, not PendingIntent flags. I am replacing them with FLAG_CANCEL_CURRENT so that each restart gets a new pending intent instead of matching a stale one.

Tests should check that every face lies between 1 and 6, that the same input text always gives the same faces, and that over many dates each face shows up about one sixth of the time.